Several Robolectric test classes each carry their own private copy of the same cursor loop. ListEditorTest reads song ids from a playlist. ImportTest reads titles, plus a separate helper that reads only the first id. The copies differ only in which field they pull, so the same boilerplate is spread across test files. The @Before methods in ListEditorTest and FakebookTest are also named songs(), which reads like a query, not setup. I want the tests to share one way of reading a playlist's songs in order, with the setup methods named after what they do.

Today ListEditorTest has a private songs(long list) that opens mDatabase.getSongCursor, walks from moveToFirst until isAfterLast, collects getSongId and closes the cursor. ImportTest repeats that loop in titles(long) with getSongTitle. Its firstSong(long) takes getSongId from a fresh cursor without calling moveToFirst. I'd rather not lean on where a new cursor happens to be positioned, so reading index 0 of the full ordered list is cleaner. The three helpers are one loop with a different accessor.

I'll add a generic songs(long listId, BiFunction<Database, Cursor, T> field) to Helper. The tests already static-import it with Helper.*, so it needs no new imports there. It gets the database from Database.getInstance(context()), which I'm assuming is the same instance the tests' mDatabase points to; that needs checking. It applies the accessor per row and closes the cursor. Method references like Database::getSongId and Database::getSongTitle fit the BiFunction shape directly. I could have added two narrow helpers, ids and titles, but a single accessor-parameterised one covers both and any future field. The firstSong call becomes songs(..., Database::getSongId).get(0).

Once a static songs helper comes in through Helper.*, an instance method named songs() in the test classes would shadow it by simple name, and the two-argument calls would stop compiling. So the @Before methods in ListEditorTest and FakebookTest become addSongs(). The Cursor import and the private songs(long) go from ListEditorTest, and the ArrayList import goes from ImportTest. ImportTest still uses Cursor elsewhere, so that import stays. The existing assertions keep pinning the same things: order after a drag, removal, and sorting in the list editor, and the titles and order of imported playlists. They now run through the shared helper.